The router configuration fields have names that don't match what they hold. The field and getter that look like a service URL actually hold the OAuth access token sent with every authenticated request. The "router type" holds the refresh token, the "router serial" holds the account ID, and the "timestamp" is the token expiry time. The request helpers repeat the confusion by returning the token from a method that claims to give a device name.

Anyone reading or changing the notification and analytics code is likely to misuse these values. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today RouterManager.parseRouter fills RouterConfig from the auth response. It puts "access_token" into serviceUrl, "refresh_token" into routerType, "account_id" into routerSerial, and expires_in converted to absolute milliseconds into timestamp. Authenticated calls then hand the bearer token to AuthJsonRequest through an overridable getDeviceName(), except the RouterConfig requests, which pass serviceUrl directly. That includes the base sendRequest in ApiRequest, the notification fetch queued in NotificationManager2, and ParentalControlManager. In NotificationManager2 both the fetch-payload timed event and the notification_delivered event pass getRouterSerial() to AnalyticsReporter, so they are really reporting the account ID. Nothing is functionally broken; the names just mislead.

I'll rename the fields to accessToken, refreshToken, accountId and tokenExpiresAt. The getters become getAccessToken, getRefreshToken and getAccountId, and the hook becomes getAuthToken, overridden the same way in NotificationManager2 and Notification2. I'm deliberately not changing the persisted JSON keys "access_token", "refresh_token", "expires_in" and "account_id". Stored routers must still load, and the stored expires_in stays an absolute time that is not converted again on load.

The rename has to reach every reader. That covers the public getters on RouterConfig (getServiceUrl, getRouterType, getRouterSerial) and every subclass override of getDeviceName. A subclass that still overrides the old name would quietly stop overriding and fall back to the base lookup, so I need to check all ApiRequest subclasses, probably more than the ones I already know about. Callers of the renamed public getters elsewhere in the SDK or in apps need a look too.

Edge cases stay as they are. On a fetch failure the notification is null, so accountId is null and secondaryRouterId is null. The getAuthToken override in NotificationManager2 still dereferences getOnRouter() without a null check. A test should confirm three things. The token sent in AuthJsonRequest still equals the parsed access_token. The analytics calls still receive the parsed account_id. A save-then-load round trip keeps all four values.